The web screen's room list and index list pages are hardwired to a single LAN development machine's address, so these pages only load on that local network and cannot be pointed at another environment without editing code. The screen also still uses the deprecated WebView application-cache settings. The H5 host should be configurable, and those cache calls should go away.

Right now WebActivity picks a page by type in a switch. Cases 2 and 3 load the roomList and indexList hash routes from a hardcoded private IP and port. Case 1 loads the privacy agreement from a fixed public URL. The literal IP ties the build to one developer's machine. I'll move the host into a string resource, web_h5_host, and build each URL as getString(R.string.web_h5_host) plus the route. That way a flavor or resource override can swap environments. The resource has to exist in the values files, with no trailing slash, since I append "/#/...". The privacy URL I'll leave as is because it is already a stable public address.

In the WebView settings, setAppCachePath, setAppCacheEnabled and setAppCacheMaxSize use the AppCache API. That API is deprecated and was removed in newer SDKs. The cache mode is LOAD_NO_CACHE anyway, so I'll delete those calls. DOM storage, file access and the remaining settings stay unchanged. To test, check that types 2 and 3 load the configured host with the correct route.